After opening a category with subcategories in the authors list and then rotating the screen, or any other event that makes the activity anew, the list level that comes back loses its data. Its title, list and Back behaviour are gone or wrong. Each level should keep its own category, name, parent, authors list and Back setting, so the screen looks and acts the same after it is recreated.

Right now newInstance in AuthorsListFragment writes authorsList, categoryId, categoryName, categoryParentId and categoryShowBack straight into instance fields on the new fragment. That works as long as the same object lives on. When the activity is recreated, though, the FragmentManager builds each fragment on the back stack again through its empty constructor and only restores its arguments Bundle. The fields come back null or false. onCreateView then passes a null categoryName to setTitleToolBar, and the list has nothing to show. The fix is to put every value into a Bundle through setArguments and read them back in onCreateView. I could use onSaveInstanceState instead, but arguments are the usual home for what a fragment is built with, and they survive without extra code. The authors list is an ArrayList of HashMaps, and both are Serializable, so putSerializable holds it. Reading it back needs an unchecked cast.

AuthorsFragment has a related problem. Its static fields mean the latest call decides what every instance shows. It needs the same Bundle treatment. A test should tap "Poets", recreate the menu activity, and then check that the back stack count, the "Poets" subtitle and the subcategory titles are all still right.